The copy buttons in the message-creation screen (the two that copy the contact email and the one that copies the postal address) reach the clipboard service name through the activity instance rather than through the class that defines it. Lint and the IDE flag this as a static member accessed through an instance, and it reads as if the value depended on the activity. The copy behaviour should stay exactly as it is, but the code should reference the constant the standard way.

Right now each of the three click listeners, on layout_copy_x, layout_copy and layout_copy_kousao, calls getSystemService with CreateMessageActivity.this.CLIPBOARD_SERVICE. CLIPBOARD_SERVICE is a static constant that the activity inherits from Context, so the expression works, but it goes through an instance to reach a static field. That triggers the static-via-instance warning and suggests, wrongly, that the value belongs to this particular activity object. The rest of each listener casts the result to ClipboardManager, calls setText with a fixed string and shows the "复制成功" toast. None of that is at fault.

The fix is to write Context.CLIPBOARD_SERVICE in all three places. I could drop the qualifier and use the bare inherited name, but inside anonymous View.OnClickListener classes naming Context says plainly where the constant comes from. It also matches the parallel cleanup elsewhere in the project, where a raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. The value passed is the same string either way, so the clipboard behaviour does not change. I still need to check that Context is imported in this file. If it is not, the import has to be added, or the file will not compile.

There is no new logic to cover. A quick manual check or an instrumented test should confirm that tapping each of the three copy areas still puts its fixed text on the clipboard and shows the toast. The check should also confirm that the email and the address strings go to the right buttons.